This driver information screen calls its collaborators through names that no longer match them, and through short names like `o()`, `i()` and `a()` whose meaning is unclear. The click-listener factory, alert factory, dialog factory, navigator, image handler, map wrapper and view interface now use different method names, so the screen needs to call them by those names. Each call should state plainly what it does: show a snackbar, scroll the list, attach the sheet callback. Behaviour must stay exactly the same. The goal is that the screen compiles against the current APIs and can be read and maintained.

Today the activity reaches its helpers through names that no longer line up with them. Examples are `createRetryUseCaseClickListener`, `createRetrySnackbar(...).o()`, `createDialog`, `navigateToAuthentication`, `loadDriverPicture` and `mapWrapper.addItemAdapter`. A few calls go through single-letter methods: `.o()` on every snackbar, `layoutManager.i(...)`, `bottomSheetBehavior.a(...)` and `onPanelStateChangedListener.a(bottomView)`. What those letters stand for is unclear from the call sites. The same renaming is going through other activities, such as the profile, login and rating screens. So this file has to follow the collaborators' current names, or it will not build against them.

The fix is a mechanical rename at each call site, with no change in behaviour. The snackbars end in `show()`. The list scroll becomes `scrollToPosition`. The sheet callback is attached with `setBottomSheetCallback`. The panel view is handed to the state-change listener with `setPanelView`. I could wrap the old names in local helpers so fewer lines change, but that would keep two vocabularies alive and hide the API the code really uses. Renaming in place is clearer and matches what the sibling screens are doing.

The map wrapper needs more care than a plain search and replace. The drivers-position adapter and the way-points adapter were both registered with `addItemAdapter`. They are not the same kind of data. Driver positions get cleared and redrawn in `hideReport`. So the drivers adapter goes to `setDynamicItemAdapter`, and `hideReport` refreshes with `refreshDynamicItems`. The way-points adapter in `showRoadMap` goes to `setItemAdapter` and `setShapeAdapter`. I also update the `hideReport` comment so it names the refresh call that is actually made. If I pair these wrongly, the markers will probably not clear when they should. That is the main risk in this work.

Several things must stay as they are. `createBookingCancelClickListener`, `createCancelPassengerClickListener`, `createDriversPositionAdapter`, `createRoadMapWayPointsAdapter` and `alertFactory.createSnackbar` keep their names. Only the trailing `.o()` after `createSnackbar` changes. Argument lists, dialog types, alert types and snackbar durations are all untouched. The local `dialog` that shadows the field in the booking confirmation also stays, so the comment about it remains true. The navigator rename in `showDriverContact` points at a method named `navigateToShowCarPictureActivity`. That name is unclear for a driver call, and I still need to look at the navigator to confirm it opens the call screen before I rely on it.

The view interface changes too. `showDriverInformationType` becomes `showDriverInformation`, and the override annotation will catch it if the interface was not updated to match. `setupToolbar` becomes `setupActionBar`, and that probably lives in the drawer base class, so I need to check it there. The presenter's calls through the view interface probably need the same rename. Any other implementers of that view interface would also need checking.

For tests, I would mock the factories and confirm four things. `showMap`, `hidePhone` and `hideMap` each show an indefinite network snackbar. `showCounter` and `showStatus` show one with an OK action. `showTime` scrolls the layout manager to the given position. `onCreate` registers the drivers adapter as the dynamic adapter. Another test should show that `hideReport` clears that adapter and refreshes the dynamic items. A further test should confirm that `showRoadMap` registers the way-points adapter for both items and shapes. A last test should check that the panel callback attached in `initBottomSheet` receives the bottom view after layout.